Several app tests switch the network off to check the "asks for wifi" path, and each repeats the same connectivity-manager shadow setup. We want one shared way to say "network is off" in every test suite, so these tests stay short, consistent and easy to extend.

In `withoutNetworkStartOnlyAsksForWifi`, the test gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and calls `setActiveNetworkInfo(null)` on its shadow. Then `pressStart()` runs and the test checks that the welcome screen only asks for wifi. The launch, video and rewards tests do the same thing, but each gets the manager from an activity instead. I'll move this into a static `networkOff()` helper on `BackendTestBase` that uses the application context. This test calls it before any activity exists, so the helper cannot depend on one. Activity-based lookups probably reach the same shadowed service, so the other callers should behave the same. The helper keeps no instance state, so it can be static.

Here the three lines become a call to `networkOff()`, which `StartTest` probably inherits through `GiftcardTestBase`. That still needs a check. The `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports then go unused and can be dropped. `shadowOf` stays imported, presumably because other tests in the file still use it. The test's assertions stay as they are: with no network, pressing start must only ask for wifi. That should keep passing, which shows the helper cuts the network just as the inline code did.